ShowAnimationListener, which keeps the achievement notice on screen for a while after it slides in, carries its own empty onAnimationStart and onAnimationRepeat methods. Other listeners probably repeat the same boilerplate. It should reuse AchievementNoticeManager's shared listener base instead, with unchanged behaviour.

Right now ShowAnimationListener implements Animation.AnimationListener directly. It has to provide no-op onAnimationStart and onAnimationRepeat only to satisfy the interface, and only onAnimationEnd does real work: it keeps the notice up for DISPLAY_TIME and then hands off to HideNoticeRunnable. AchievementNoticeManager has an AnimationListenerAdapter, which is probably an inner class holding those empty defaults. So I can extend it and keep only the override that matters.

Since the adapter is a non-static inner class, the subclass constructor has to name its enclosing instance explicitly. I'll do that with manager.super() as the first statement, before the fields are assigned. The manager passed in is the same one the listener already stores, so using it as the outer instance changes nothing. I still need to check that the adapter really is non-static and can be reached from this package. onAnimationEnd stays exactly as it is. Any test should confirm that the notice still slides in, stays up for the display time, and is then hidden and removed.